Our list fragments drive their loading and content states through several different mechanisms: some use a `loadHelper`, one uses `getStateView()`, and others call `statusLayoutManager` with `showLoading`/`showContent`. They also inherit from a refresh-list base class that the rest of the app is moving away from. The match screens should follow the same base list fragment and status-layout conventions as the other fragments. That way, loading, success and empty states look and behave the same everywhere, and the old helpers can be retired without leaving a mix of APIs behind.

This fragment extends `BaseRefreshListFragment`. At init it calls `registerLoadView(recyclerView!!)` and then `loadHelper.showLoading()`. When data arrives it calls `loadHelper.showContent()`. It fills `itemAdapter` through `setAdapterData(it, lives)` and `topAdapter` through `setCurrentPageData(it, matchInfos, false)`. The sibling fragments use different variants of these helpers, so there is no single place to reason about screen state. I am switching this class to `BaseListFragment`. It will call `initStatusLayout(recyclerView!!)` followed by `statusLayoutManager.showLoadingLayout()`, and `showSuccessLayout()` when either list arrives, matching the neighbouring fragments.

The two adapters need different handling. The lives list is the paginated one, so it should go through the base class's `setCurrentPageData(it, lives)`, which probably handles first-page replacement and load-more appending. The top `matchInfos` strip is not paginated. The old call passed `false`, which probably turned off load-more for it. Rather than routing it through the paging helper, whose signature and behaviour under the new base I still need to check, I replace its contents directly with `setNewData(matchInfos)`. That keeps a refresh of the header from appending to, or advancing, the page state of the main list.

I still need to look at what the new base does with an empty lives list, because this fragment never calls an empty layout itself. I also need to check that the refresh layout still wires up correctly through `initRefreshLayout()`. Tests should pin down three things: the loading layout shows on the recycler view at start, the success layout follows either callback, and repeated `showMatchInfos` calls replace the top adapter's data rather than appending to it.